The record serializer in MultiTypeHandler takes a W1.a_2 whose fields are called a, b, c, d and e, which says nothing about what it holds. Callers and readers should work with a clearly named event-message type, so the record layout is understandable and easier to maintain.

Today serializeRecord takes a W1.a_2. It writes a as bytes and then a 0 byte, does the same for b, writes c and d as longs, and writes e raw. Its comment has to talk about "a", "b" and "e", which tells a reader nothing. The fields are really a scheme URI, a value, a duration in milliseconds, an id and the message payload. So I am switching the parameter to metadata.EventMessage and reading schemeIdUri, value, durationMs, id and messageData in the same order. The byte layout does not change, and I am rewording the comment to use the real names. I am renaming the type rather than only adding comments, because the names then hold at every call site.

Other code that builds W1.a_2 values for this method probably needs updating too, and I still need to check for it. The test in MultiTypeHandlerTest should build an EventMessage("ab", "c", 1, 2, three bytes). It should confirm "ab\0c\0", the longs 1 and 2 at offsets 5 and 13, and a total of 24 bytes, so the layout stays fixed.